The age/sex popup posts its user-change notification through an `events.EventDispatcher` type. The rest of the app is moving to a single event bus, greenrobot's `EventBus`. If the popup keeps using a different dispatcher, components listening for `UserChangeEvent` on the shared bus may never hear that the child's age or sex changed. The popup should post on the same bus as everything else.

In both branches of its confirm logic, `AgeSexPopupWindow` saves the child's age and sex to `AppPreferences`, dismisses itself, and posts a `UserChangeEvent` through `events.EventDispatcher.getDefault()`. Other places in the codebase use several different dispatcher spellings: `events.core.bus.EventDispatcher`, `lib.event.EventDispatcher`, `lib.event.dispatch.EventDispatcher` with `getInstance().dispatch`, and the unclear `c_2.b().i`. Those are all being moved to `de.greenrobot.event.EventBus.getDefault().post`. I can't be sure these dispatchers share a registry, so a subscriber registered on `EventBus` probably misses events posted through the old one. That is reason enough to unify them.

Here the fix is only the import plus the two post calls. The posting calls in this file keep the same shape. I'll keep the order the same: save preferences, dismiss, then post. That way subscribers read the updated values. Subscribers that refresh UI on `UserChangeEvent` still need a look, to confirm they register with `EventBus`. A test should check that after confirming, with either the preset branch or the chosen age and sex, exactly one `UserChangeEvent` arrives at a subscriber registered on `EventBus.getDefault()`.